The mock-exam tests cover the ranking page but not the way a user reaches an exam list and deals with its locked entries. We need a test that starts from the practice-test tab. It should open the category list and check that a category not yet open only shows its opening-time toast. It should then open an open category's exam list and check the per-exam statistics. A share-locked exam should unlock after sharing to WeChat, and a purchase-locked exam should lead to the right goods page. Without this, regressions in the unlock and purchase paths go unnoticed.

Today the test class stops after the ranking screen: it checks the score text and waits for the everyone-list adapter to hold four rows. Nothing covers MoldTestActivity, the category list reached from the ll_subject_practice_test tab, or CeshiTongjiActivity, the exam list it opens. Those two screens carry the logic most likely to break. A category that is not yet open shows a toast instead of navigating. Exams can be locked behind a share or behind a purchase.

Tapping list rows is the awkward part. The app has a tap guard, so a second tap that comes too soon after the first is probably dropped. Calling performItemClick twice in a row could then silently do nothing. Rather than spreading clock tricks through the test, I want a shared helper in Pages, tapRow. It advances the system clock by one second with ShadowSystemClock, performs the item click, and idles the main looper. That is what a real user's pause looks like, and it keeps the test readable. For plain views Host.tap already exists, so I reuse it for the exam rows and the dialog button.

To inspect rows I add two small private helpers. row asks the adapter for a fresh view at a position, and text reads a TextView by id. Building a fresh view each time matters for the unlock check. After sharing, the adapter's data should change, so asking getView again reflects the new state, while a stale view would not. I wait on it with Host.waitUntil, because sharing and the refresh are probably asynchronous.

The flow is this. The category adapter should hold two entries, and the first is named 药学（师）全真模考. Tapping the second yields the toast 模考开通时间：2099-12-01 08:00. Tapping the first starts CeshiTongjiActivity, which I build from that intent. That list should have three rows. Row 0 shows the attendance line 参加考试3人次，平均成绩60分 and the owner line 未参加考试，本人成绩0分. Row 1 has iv_test_lock visible, and row 2 has iv_test_gobuy visible. Tapping row 1 should raise a dialog with bt_living_share_commit reading 分享到微信. Tapping that gives the toast 分享成功, and then row 1's lock goes GONE. Tapping row 2 starts GoodsDetailActivity, carrying a ShopSonBean under "shopBean" whose goods id is 201.

A few edge cases matter. The dialog may exist before its content is inflated, so I wait for both the latest dialog and the button inside it rather than just the dialog. For the toasts I use getTextOfLatestToast. The opening-time toast is checked right after tapRow idles. The share toast is awaited, since it may come after a callback. These expected values depend on the canned server data the test host serves for these pages. That fixture probably needs a look to confirm it supplies two categories and three exams, with the ids and strings above.

New imports are ShopSonBean, GoodsDetailActivity and ShadowDialog. The test pins down the toast for a closed category, navigation for an open one, the row statistics, the share unlock clearing the lock icon, and the goods id passed to the detail page.